On the account list, rows can show the wrong account's data or act on the wrong account once the list is scrolled, because rows are reused for other positions. Separately, tapping a row's refresh button when no new due amount comes back leaves the row showing "..." instead of the amount it had before. Each row should always show and act on its own account, and a refresh that returns nothing should leave the earlier amount in place.

In `getView`, a row is inflated only when `convertView` is null, and its data and listeners are tied to `position` at that point. When the list hands back a recycled view, none of that is redone, so a row keeps the first account's text and its refresh listener still captures the old position. The refresh path has its own problem. It puts "..." into `amount` as a placeholder, and a text watcher copies the field's text into the item. So by the time `onNotify` takes the empty-`getDueAmt()` branch, `mDataList.get(position).getmDueAmt()` already returns "...", and the fallback just shows the placeholder again.

For recycling, I could move all binding out of the `convertView == null` block. But then listeners and the text watcher would have to be detached and reattached on each bind, or a recycled row's `setText` would write into the wrong item. The simpler fix is for `getItemViewType` to return `IGNORE_ITEM_VIEW_TYPE`, so no row is ever handed back for another position. That costs an inflation per row shown, which should be acceptable for an account list that is probably short. For refresh, I read the item's due amount into a local before setting "..." and restore that value in the fallback. That gives the true prior value no matter what the watcher writes in between.

A test should scroll a list longer than the screen and check that each row's text and refresh target match its own account. It should also trigger a refresh that leaves the cached due amount empty and check that the row goes back to its old amount rather than "...".